After a user edits the chart's archive (for example the birth details) from the total analysis screen and saves, the open tabs only get the ordinary refresh. They do not learn that the underlying archive changed, so archive-dependent content can stay stale. All tabs should fully reflect the edited archive.

Today the archive-update callback in PanTotalInfoActivity calls viewModel.updateArchiveFromIntent(data) and then the same refreshAllFragments() used for any other refresh. That method loops over the tabs and, for every added PanTotalInfoFragment, calls its refreshAllFragments() with no arguments. A fragment therefore cannot tell an archive edit from a routine refresh, and anything it caches or derives from the archive is probably not rebuilt.

I plan to give refreshAllFragments an archiveChanged Boolean that defaults to false and pass it through to each fragment's refreshAllFragments. The default keeps the other callers as they are, and only the RESULT_OK branch of goArchiveUpdate passes true. The alternative, making every refresh do the full rebuild, would cost extra work on routine refreshes. PanTotalInfoFragment needs the matching parameter, probably with its own default, and whatever it forwards to should act on the flag. A test should check that saving an archive edit updates archive-dependent content in every added tab, that a cancelled edit changes nothing, and that normal refreshes behave as before.